Every screen that looks up views through the base activity's findView helper has to cast each result to its concrete widget type, as the forgot-password screen does for its EditText, TimeTextView and Button fields. The casts are noisy and repetitive. Lookups should be assignable straight to typed fields, so view-binding code stays short and readable across activities.

Right now initViews in ForgetPasswordActivity casts each findView result: four EditText fields, the TimeTextView countdown and the Button. The casts are only needed because the helper hands back a plain view type. If BaseActivity's findView infers its return type from the assignment target, probably as a generic method bounded by View, each cast can simply go. I prefer fixing the helper once over adding typed wrappers or leaving casts in dozens of activities, since the field type already states what is expected. The same cleanup belongs in the other activities that use findView, such as the register, bank-card verification, feedback and address screens.

Behaviour should stay the same. A mismatched id still fails with a ClassCastException at the assignment, as the explicit cast did. Order in initViews also stays: et_mobile is looked up before startCountdownWithEdit, as its comment requires. Callers that use findViewById directly still need their casts. A check should confirm the project compiles and the screen opens with the countdown tied to the mobile field.